In the synthesize fragment's health list, reopening the fragment can show stale or duplicated rows left from earlier loads. Tapping a row past the end of the data, such as a footer, can crash the app. The list should start fresh on each open, and taps on non-data rows should do nothing.

When the fragment's views are set up, it builds a new HealthAdapter around totalHealthList and resets currentPage to 1. It never empties the list first, though. If the fragment is recreated while that list survives, the first page gets appended to the old entries, and the user sees duplicates or stale rows. I clear totalHealthList just before the adapter is built. That way the page-1 reset and the list contents agree, and the clear finishes before the post that fills the list.

In the item click handler, row 0 is skipped and row n reads index n - 1. Nothing stops position from going past the data, though. A footer or loading row probably produces such a position, and then totalHealthList.get(position - 1) would throw. Requiring position <= totalHealthList.size() keeps position - 1 within bounds. A test should click the header, the last data row and one row past it, and check that the list holds only one page after the fragment is recreated.